The engine's internal recognition listener has the same simple name as the adapter's public recognizer listener that callers implement. This makes it easy to mix the two up. The binder stub that receives the remote recognizer events should keep delivering each one to the engine-side listener, with behaviour unchanged.

The stub turns incoming transactions into listener calls. In one branch it marks the `EngineCallback` as `finished` and calls `onInited()` on its `listener` if that is set. For code 2 it enforces the `ISpeechRecognizerListener` descriptor and reads the same field. Its locals are typed as `speech.SpeechRecognizerListener`. The engine-side listener is becoming `SpeechRecognizerListener2`. `SpeechRecognizerImpl` now builds one of those to wrap the caller's listener, and probably it is also the type of `EngineCallback.listener`. So the stub's import and both local declarations have to follow. I could fully qualify the old name instead, but a distinct name keeps the adapter-facing interface clearly separate from the engine one.

The null checks still matter. `destroy` clears `engineCallback.listener`, so a late binder call must find null and do nothing. The other transaction codes still need a look, to confirm that every method the stub calls has the same signature on the renamed type. A test should check two things. First, the init transaction sets `finished` and reaches `onInited` on the wrapped listener. Second, no callback gets through after destroy.